The helpers in FootprintManager are hard to read and review because their parameters and locals have names like j, j2, i, i2, i3, str and str2. This hides what each value means: a timestamp, a month, a price in cents, a base URL. The same problem shows up in the neighbouring Footprint classes. I want every helper in this class to use names that say what the value is. Nothing the helpers return should change, so callers and the documented examples keep working exactly as they do today.

Today every helper in this class uses throwaway names. In formatConversationTime, the elapsed time is j2 and the input is j. In getConstellation, the sign table is strArr, the cutoff table is iArr and the chosen index is i3. formatVoiceDuration and formatCallDuration split their input into i2, i3 and i4 for hours, minutes and seconds. The comments already explain the behaviour well, with examples such as "Month 12 day 25 gives Capricorn" and "250 at 85 gives 212". The code itself, though, makes the reader map each letter back to its meaning. That mapping is where mistakes creep in when someone edits these methods later.

I plan to do a pure rename and nothing else. The code does hint at bigger clean-ups. formatVoiceDuration and formatCallDuration have identical bodies. checkMobileNumber and isValidPhone use the same regex. buildConversationKey builds two StringBuilders where a simple concatenation would do. formatConversationTime subtracts currentTimeMillis - timestamp once in the "just now" check and again when it stores diff. Merging or restructuring any of these would mix behaviour risk into a readability change and make review harder. So I keep every branch, constant and expression exactly as it is and only give the values real names. Examples are timestamp and diff, baseUrl and inviteCode, userA and userB, month, day, signs, cutoffDays, monthIndex and signIndex, height and weight, and priceCent.

There is one naming trap. In formatVoiceDuration and formatCallDuration the parameter becomes seconds, so the seconds part of the split cannot use that name too. I will call it secs, next to safeSeconds, hours and minutes. Elsewhere I check that no new local shadows a parameter or field, and that no name swap reorders arguments. This matters most in needShowMessageTime, where the math must stay as the absolute value of currentTime minus lastTime compared with 300000. It also matters in calculateDiscountPrice, where the percent is still clamped to 0..100 before the integer division. Parameter names are not part of a Java method's signature for callers, so nothing outside the class needs to change because of them.

The edge cases should all come through untouched because no logic moves. A future timestamp still gives a negative diff and shows "just now". A null or empty baseUrl still gives "". A null url in buildThumbnailUrl still returns null. The signIndex % 12 wrap for December still applies. parseUserLevel still trims and falls back to 1 on a NumberFormatException. The bounds in isVoiceDurationValid stay inclusive at 2000 and 15000.

The same treatment belongs in the sibling classes that carry copies of these helpers. FootprintParser has buildConversationKey, FootprintValidator has formatCommentCount and checkPostContent, and FootprintReporter has checkPostContent as well. I will use the same names there, userA/userB, count, and content/imageCount/trimmed, so the copies read alike and any later merge of them is easy to compare. I will still need to look through the rest of each of those files rather than assume they are complete.

Tests should pin the behaviour the comments promise, so a rename that slips shows up at once. Useful cases include 150000 ms ago giving "2 min ago", ("b","a") and ("a","b") both giving "a_b", and month 1 day 25 giving "Aquarius" while month 12 day 25 gives "Capricorn". Others are 3725 giving "1:02:05" and 125 giving "02:05", 1234 giving "1.2k" and 12345 giving "1.2w", 2000 giving "20" and 1950 giving "19.50", and 250 at 85 giving 212. For the grid, counts 2 and 4 should give 2 columns and 3 should give 3. A query string that already exists should get "&from=" rather than "?from=".